The ad banner carousel sometimes shows blank or wrong pages while swiping. Pages whose positions share one of the three cached view slots end up fighting over one view, and removing one page can take another off screen. Every visible page should keep its own image.

The adapter reduces a position to an item index with i % items.size(), then to one of three slots with j % 3. Two live pages can land in the same slot. With four items, positions 3 and 4 both map to slot 0. Two things then go wrong. First, destroyItem removes whatever view is in banner.pageViews for that slot instead of the object the pager handed back. It can pull a neighbouring live page out of the ViewPager and leave the page being destroyed still attached. Second, instantiateItem reuses the slot's view even when it is still attached to another page. addView then throws, the exception is swallowed, and the same view is returned and rebound for two pages.

I am not adding more slots or changing the modulo mapping. I take the smaller fix. destroyItem removes the obj it is given, which is always the right view. instantiateItem only reuses a slot view when it has no parent, and otherwise builds a fresh FIT_XY ImageView, so addView gets a detached view. A test should use an item count where neighbouring positions collide. It should check that each visible page shows its own image, and that destroying a page removes exactly that page's view.